The pressed-state and background color for list rows in several adapters, including the wish list, is written as the bare negative number -10987432, so nobody can tell what color it is. The rows must look exactly the same, but the color should be readable at a glance.

Right now createWishListViewHolder passes -10987432 to setBackgroundColor on the ViewStyler chain. The number is a packed ARGB int shown as a signed decimal. If I work it out, -10987432 equals 0xFF585858: fully opaque, with red, green and blue all at 0x58, a medium gray. Written in hex, the alpha and each channel can be read straight off. Because it is the same bit pattern, the rendered color does not change. I'm not adding a shared color resource or named constant. That would be a bigger refactor than this readability fix needs.

The same literal appears in other places. SearchUserAdapter, NotificationAdapter2's color call, and three setColor calls in VariantStoreAdapter all need the same replacement. In VariantStoreAdapter, the local bgColorHeader only exists to hold the number, so it goes. A test or quick assertion should confirm that 0xFF585858 == -10987432, so the rows are unchanged visually.